When a viewer opens one of an anchor's profile videos, ordinary video files (not DASH, SmoothStreaming or HLS streams) do not play. The player view keeps the video's address but never prepares anything, so the viewer stays blank. Plain progressive videos should play the same way streaming formats do, because most profile videos are probably ordinary files.

In the method that sets the URL, ExoVideoView stores the URL on the player and asks Util.inferContentType for the content type. It then picks a media source by comparing the result against literal numbers: 0 for DASH, 1 for SmoothStreaming, 2 for HLS, and 3 for "other", which gets a ProgressiveMediaSource. The ExoPlayer version we build against probably numbers its "other" type differently, so plain file URLs no longer return 3. They fall through every branch, and no media source is built. The existing comment says the URL is stored even when nothing gets prepared, and that matches what viewers see: the address is there but nothing plays.

The fix is to compare against the library's own C.TYPE_OTHER instead of a number copied from one release, so the progressive branch follows whatever value the library defines. That needs an import of C, and the comment about the type values should be updated to match. I could replace 0, 1 and 2 with the library constants in the same way. However, the bug concerns the "other" branch, so I only make that change and leave the rest for a later look. A test should open a profile video from the viewer and check that the player's current media item holds that video's address. When nothing is prepared, it should report none.